Events can be lost for good when a read from the VMware manager fails. If the session drops and reading stops partway, the saved last read time has already moved ahead, so events from that window never arrive after the collector is restarted. Each event created during a failed read must still be delivered after a restart.

Today the read path in VmApi takes si.currentTime() and passes it to pManager.setLastReadTime before it checks collectorConnected and before readNextEvents returns anything. If the session is gone at that point, the state file already holds a time past events that were never handed on. A restarted collector starts from that time and skips them. The fix is to store only the newest getCreatedTime among the events actually read, and only after reading them. Null arrays and null created times are skipped, and lastReadTime never moves backwards. If saving fails, I log the error and still return the events, because the collector has already moved past them. Separately, when connecting fails after si exists, the connect code should log out in a finally block so it doesn't leave sessions open.

The test sets the state to lastReadTime=0 and starts the runner. It drops the manager's sessions, writes an event, and stops the runner. A second start must then emit that exact LEEF line within the timeout.